When the user scrolls away from a short video, that item's description should fold back to a single collapsed line. Today it may stay expanded when the user returns to it. Picking which item to play next should also use the list's first visible position.

Right now, when the scroll listener sees that `fragment.currentIndex` differs from a valid `lastPos`, it looks up that item's view holder. It sets the `tvContentDescription` view to one line with `setShowingLine(1)` and then calls `refreshText()`. It also resets the player controller timeout to 3000 ms. My reading is that refreshing only redraws the text and does not really collapse an expanded description. So I want to call an explicit collapse on `ShowMoreTextView` right after setting the line count, and that method needs to exist there. Every lookup uses safe calls, so an item whose view holder is already recycled is simply skipped.

The next position comes from `llm?.l1()`, whose name is unclear. I'll use `findFirstVisibleItemPosition()` instead and keep the -1 fallback and the existing decrement when `retryCount < 0` for upward scrolls. Alongside this, `PlayableDataBinder` switches to `showRemoved()` on `ShortButton`. A test should check that an expanded description is collapsed after scrolling away and back. It should also check the computed position when scrolling down and when scrolling up.